When the server sends the app update package without a Content-Length (for example with chunked transfer encoding), the upgrade screen never installs the update. The download does not complete properly, and the installer is never opened. Updates should work the same whether or not the server reports a size: the whole package is saved and handed to the system installer. This matters because some servers and proxies stream files without a length, and users behind them get stuck on the upgrade screen.

In `downLoadDataFromServer`, the buffer size is `con.getContentLength() / 50`, capped at 100 KB. With no length, `getContentLength()` returns -1, and integer division gives 0. Any reported size under 50 bytes also gives 0. So the read buffer is `new byte[0]`. A read into a zero-length array returns 0 without consuming anything, and the copy loop probably never moves forward. Beyond that, the loop seems to publish progress as a share of `totalSize`, so with an unknown size it can never reach 100. I expect 100 is what triggers the install step.

I'll extend the existing cap so that any `buffSize <= 0` falls back to the 100 KB buffer, rather than adding a separate branch for -1. That also covers the tiny-size case. After the streams are flushed and closed, if `totalSize < 0`, I'll publish `PROGRESS_UPGRADE` at 100 myself, because only the code after the loop knows the stream ended. I'll limit that to `versionInfo == GlobalInfo.appVerInfo`, since the same routine probably also downloads the H5 zip, and I don't want to send the APK completion signal for it. That H5 path still needs a look. While I'm here, I'll move the connection and streams out of the try so a `finally` closes them and disconnects, even on an exception partway through.

For the test, a local `HttpServer` that calls `sendResponseHeaders(200, 0)` forces a chunked response. I'll point `appVerInfo.fileUrl` at it with random bytes and start `UpgradeActivity`. The test then waits for the next started activity and reads its data URI through the content resolver. The bytes must equal the served payload exactly, which proves the file is whole and was actually handed to the installer.